Across the app's tests, the same long shadow-application expression for reading the next started activity is repeated everywhere. AccountAppTest keeps its own peeking variant, and callers of next() have to spin-wait by hand first. Tests should share one consistent way to take started intents, and waiting for an activity to start should be reliable.

Right now AccountAppTest has a static started() that only peeks at the next started activity and leaves it on the queue for next(). pickPhoto bypasses that helper and calls getNextStartedActivity directly. Elsewhere, AudioTest, CourseDetailTest, FindingsTest and others spell out the full shadowOf(RuntimeEnvironment.getApplication()) call. Meanwhile AppTest.next() dequeues straight away and fails on null, so SplashActivityTest and FindingsTest have to put a waitFor on peekNextStartedActivity in front of it whenever the start happens asynchronously.

I'll move started() up into AppTest and give it taking semantics, since every caller really consumes the intent. That means deleting the peeking version from AccountAppTest, and pickPhoto then just calls the inherited one. next() will do the wait itself by peeking before it takes, so the hand-written waits go away and the null check inside next() can drop too. Some callers still expect null when nothing was started, such as SplashActivityTest's assertNull and AppUpdateTest's drain loop, and those keep working because started() can still return null. I'll also rename AppUpdateTest's local started/found variables so they don't share a name with the method. Any other tests that call the removed peeking helper probably still need a look.